Saving the current picture reports success even when the file cannot be written, for example when the configured save folder name is already taken by a plain file. The user should get the "save failed" message in that case. The save and temporary-file code should also close its streams reliably, so a failure does not leave them open.

In ImageView's save routine, a FileNotFoundException or IOException from opening or writing the FileOutputStream is only printed. Execution then falls past the catch blocks, and the method presumably returns true, so the activity shows the success toast. The stream is also closed only on the happy path. I'll switch to try-with-resources and return false from those two catches, matching what the OutOfMemoryError branch already does. convertToMutable has the same leak pattern with its RandomAccessFile. I'll give it try-with-resources too and move the temp-file delete into a finally block. The channel is probably closed along with the RandomAccessFile, but I'll check.

The test pins down the failure path. It creates a regular file named PhotoHacker2 on external storage and points the FOLDER_NAME preference at it. It then pauses and resumes the activity so the preference is picked up, saves, and expects msg_save_ng. I still need to check whether the folder-creation step before the write also notices the clash. Either way, the open should fail, because the parent path is a file.